Permission requests and logging are inconsistent across the dialer and contacts screens. Some places use one callback shape with a result handler, others use an "action" callback with different result types. Logging is split between two logger classes with mixed method names such as log, debug, info and warn. This contact detail screen has to move to the single permission-result callback and the short-form logger that the rest of the code is adopting. Its behaviour should stay the same: open, delete and call still run only when permission is granted, and the same warnings are still logged.

Right now this screen asks for permissions in three places: the static startByUri, the delete action and the call button. Each passes an anonymous ActionDispatcher.PermissionCallback that overrides onResult(int, boolean, ActionDispatcher.ActionHandler) and acts only when hasPermission is true. It also logs three warnings through Logger2.warn under the "ContactsDetail" tag. Those are the contact-not-loaded click guard, the null result in showContact, and the exception path when loading finishes.

The trouble is that the permission helper and the logger are being standardised across the project. Other call sites currently use ActionCallback, a bare Callback, requestAction and dispatchAction, with result types like ActionResult and Result. They also call Logger.info, Logger2.log, Logger2.debug and Logger2.warn. Everything is moving to requestPermission with a PermissionCallback whose method is onPermissionResult(int, boolean, ActionDispatcher.PermissionState), and to Logger2.d, i and w. Once the shared interface and logger change, this file's overrides and warn calls no longer compile, so it has to follow.

I could keep the old onResult and the warn alias as deprecated bridges, but that keeps the divergence alive that this work is meant to end. So I'm renaming in place. The third parameter goes unused in all three callbacks here, so only its type changes. The bodies stay as they are. startByUri still builds the intent with the contact lookup URI. The delete path still shows DeleteContactDialog and calls reportAction(6). The call path still calls onCallClicked with the contact's phone number. On denial nothing happens. The null-contact early return and the finish() calls on the null and exception paths are kept. The request codes and permission arguments are outside what I'm touching, so I'll leave them as they are.

The other callers move in the same pass, and some also switch needsRequest and hasAll to hasPermission. I still need to check for any remaining Logger2 warn or debug callers elsewhere. For tests, I want to pin down the grant/deny split at each of the three sites. A granted result should start the activity, show the dialog plus report, or place the call. A denied result should leave the screen untouched. The warning tag and message text should come out unchanged through Logger2.w.